Several screens carry dead code that draws lint warnings and confuses readers. In the document-picking code, each Base64 result goes into a throwaway local before being stored in documentFile. An alert's OK handler reads the static permission flag into a local that nothing uses. Clean these up without changing any behaviour.

In PostPayDetails there are two places where a picked document is turned into bytes and encoded. When count is 1, each one puts the Base64 string into a local named file and then assigns it to documentFile. That local adds nothing, so I can assign the encoded result to documentFile directly. The else branch that nulls documentFile stays as it is, so a rejected name still leaves no earlier accepted file to send. The OK listener of the alert dismisses the dialog and then copies PostPayDetails.permission into a local boolean that is never read. Reading a static field has no side effect, so dropping that line leaves only the dismiss call.

The same unused permission copy sits in LandDetailsFarmer's dialog. Sanction5 has an unused _context local beside its Geocoder setup in two branches. I'll clear those as well so the cleanup is consistent. No test should change, since behaviour is identical. At most I'd check that picking a valid document still sets the label and encoded content.